On the REST sync summary screen, tapping retry or reload closes the whole host activity instead of retrying the sync or reloading the announcements. Every event the screen emits is treated as "finish". Users lose the screen just when they want to try again. The retry and reload events should reach the summary's view model and run there, so the screen stays open and shows the new state. The fragment should also get its dependencies, observe its state, and tag its logs the same way the other Compose fragments in the app do.

Right now `RestSyncSummaryFragment` gets its component from the static `App.component` and builds a `MapViewModelFactory` from `graph.viewModelProviders`, adding the `RestSyncSummaryViewModel` provider. It reads state through the `bind(viewModel = viewModel)` helper and draws `RestSyncSummaryScreen`. The `onAction` lambda it passes ignores its argument and calls `requireActivity().finish()`. That lambda is the whole bug: the screen sends typed `AnnouncementEvent`s for retry and reload, and all of them are thrown away in favour of closing the activity.

The event handling already exists as case 13 of `CalendarCallback`. It casts the argument to `AnnouncementEvent` and, probably, branches on retry versus reload to call the view model's refresh or load path. That case currently sits in the unbuilt holder. I'll make case 13 the live one and build `CalendarCallback(13, this)` as the action lambda instead of writing a second handler inline. That keeps one dispatch point for these events. The callback reads the fragment's `viewModel` from outside, so the property can no longer be private. The callback is a raw `Function1`, so the cast to `(AnnouncementEvent) -> Unit` needs an unchecked-cast suppression. I keep it inside `remember` keyed on the fragment so recompositions reuse the same instance.

I'll also align the rest of the fragment with the other Compose fragments. The component comes from the application context cast to `ComponentAccessor`, and its `self` graph is used. The factory becomes `app.viewmodel.ViewModelFactory`. State is read with `collectAsState().value`, and the screen is the shared `PagedListScreen`. The `TAG` uses `LogTags.tagFor` instead of the unclear `k1.K_2.e` helper. `PagedListScreen` is reached through its compiled entry point, so I pass `currentComposer` and `0` explicitly. That call is fragile, and I should check that the argument order matches its signature.

One ordering point stays as it is. `viewModels` is lazy and reads the `lateinit` `viewModelFactory` on first access, so the factory must be assigned in `onCreate` before Compose touches `viewModel`. The new component lookup has to happen at the same spot. Casting the application context will throw if the application does not implement `ComponentAccessor`. That is acceptable for the app itself, but any test application used for this fragment must implement it too.

A test should host the fragment, emit a retry event and then a reload event from the screen, and check that the activity is not finishing. It should also check that the view model's matching method ran and that the new state is rendered.